When the app points at a demo forum, the Facebook button on the user's own profile still decides whether to show by looking at the brand's fixed URL. It should follow the forum actually in use: the demo forum's URL when set, else the brand's. Without that, Facebook visibility is wrong for demo forums.

The profile adapter shows the Facebook button only when four things hold: the "facebookenable" preference is on, Facebook login is enabled, the URL starts with "https", and the profile belongs to the signed-in user. Today that URL is BrandConstants.BRAND_URL, a fixed constant. It ignores a demo forum configured at runtime. So a demo forum on https can hide the button, and a demo forum on http can show it. The same brand URL is read in the login screen's SSL check, in FacebookButtonLogin.isEnable, in the privacy URL building in Phrase, and in attachment links. All of these are being moved over together.

I use NetworkConfig.getSafeForumURL(context), which returns the demo forum's URL when one is set and falls back to the brand URL otherwise. The adapter already has a context, so the swap is small, and the BrandConstants import goes away. I keep the comment's "all four must hold" logic and only reword "brand URL" to "forum URL". A test should check that, with an http demo forum set, the button stays hidden on the user's own profile even when everything else allows it.